On the home tab, tapping a joined batch card's delete icon asks "Are you sure about leaving this …?". Answering Yes does nothing: the member stays in the batch and the card stays. Confirming should remove the member from that batch and refresh the home page so the card goes away. Answering No should still only close the dialog.

AppointmentDialogListener already receives the owner click listener, the mode and the tapped BatchList. Its onClick is empty, so for mode 2 the positive button just dismisses the dialog. The dialog itself has no way to leave a batch. The batch list's adapter holds a callback in its extra field, and the home handler is becoming a StatusCallback whose onResult sends the id on to HomeTabCallbacks, which asks the server to remove the member. So I reach the adapter through the owner, a DashboardClickListener, via its target. Then I cast extra to StatusCallback and call onResult with the batch id and batch name. I prefer this to wiring a server call into the dialog, because the home fragment then owns both the network call and the reload.

I act only when mode is 2 and which is BUTTON_POSITIVE. The negative button and other modes are left alone. The casts assume the owner and extra are wired this way, which still needs a check. BatchList also gains conductedBy, roomName and canDelete so the card can show them. The test should confirm that the card shows, tap delete, check the dialog message, press Yes, and wait until homePage is replaced, meaning the page reloaded.